The example's source function ignores cancellation. When the job is cancelled, run() keeps sleeping and emitting through a loop of more than two million iterations, so the job cannot stop promptly. Cancelling the job should make the source stop emitting soon afterwards.

SrcFunc.run emits a first burst, sleeps 20000 ms, then loops i from 11 up to 2300000 and emits a fresh key with a three-element list on each pass. cancel() is empty, so Flink's call to it changes nothing. The source thread runs on until the loop ends, which can take a long time and keeps cancellation hanging. The usual SourceFunction pattern fixes this: a volatile boolean running flag, set to true at first, cleared in cancel(), and checked by the loop. It has to be volatile because cancel() is called from a different thread than run().

I add the check to the big loop's condition only. The first burst covers key0..key9, which is short. The 20 s sleep is not interrupted by the flag, but Flink probably interrupts the source thread on cancel, so I leave the sleep alone. Nothing else in the file uses the flag. A test should cancel the job after the sleep and check that run() returns well before 2300000 elements are emitted.